Logging out currently ends the session on the server, so the saved key in the login history stops working and picking that account again from the history no longer logs it straight back in. Logout should only sign the user out of the game and leave the server session open.

Right now `logout()` sends a "logout" request carrying `sessionParams()`. It calls `CallbackManager.getInstance().callLogout()` whether the request fails or succeeds, and `closeView` does nothing. The local effect is the same either way. The real effect is on the server: the session is closed, and the login history depends on that session's key to log the account in again. Ending it breaks that path. I could keep the request and try to refresh the stored key afterwards, but there is nothing to refresh it from once the session is gone.

So I'll drop the request and call `callLogout()` directly. The game then hears about the logout at once instead of after a network round trip. I also need to update the doc comment to say the server session stays open on purpose. I still need to check whether anything else relies on the server "logout" endpoint being called from here, and whether `send`, `sessionParams` or the FPEventCallBack imports still have other users in this class. A test should confirm that logout makes no request to the stub server, that the logout callback still fires, and that a later login from the history with the same key succeeds.